The change-password endpoint on the base user controller answers GET requests, so the user ID, the old password and the new password all travel in the query string. Query strings tend to end up in access logs, browser history and proxy records, and passwords should not land there. The endpoint should accept the request as a POST with the passwords in a form body. The API test for the user lifecycle needs to exercise it that way.

Right now `BaseUserController.changePassword` is mapped with `@GetMapping`. It binds `userId`, `oldPwd` and `newPwd` as plain request parameters. The user-lifecycle test in `OrgUserApiTest` drives it through the generic `get(...)` helper, which puts all three values in the URL. Once I switch the mapping to `@PostMapping`, those test calls would probably be rejected by method mismatch. So the test has to change together with the controller.

I am keeping the parameters as simple form fields rather than moving to a JSON request body. The method signature, its `@NotNull` validation messages and the error text "原密码输入错误！" can then stay as they are, and existing form-posting clients only need to change the verb. Reusing the test base's `post(...)` helper looks tempting. But it is used to send a JSON object to `/base/baseUser/save`, so it probably serializes to a JSON body and would not bind to these parameters. Instead I'll add a small private `changePassword(userId, oldPwd, newPwd)` helper. It builds a `MockMvcRequestBuilders.post` with the `satoken` header and the three values as `.param(...)`, then hands the request to the base class's `call`. That also needs the import.

The test should still pin down both paths. A wrong old password returns the "原密码输入错误！" message. A correct old password succeeds and stores the SHA-1 of the new password in `base_user.user_password`. Logging in with the new password should then work. Other callers of this endpoint, such as front-end code, still need a look to move them to POST.